The generated operation classes for AcceptCurrentTerms, UpdateEmail, GetTerms and HomeData are awkward to use from application code. They implement the operation interfaces raw, so wrapData hands back a bare Object and every caller has to cast. The response Data, field and Fragments classes keep their values in fields with no accessors. The Builders cannot be reached fluently. The outcome I want is that callers can build these operations, run them, and read typed results, including nested fragments like UserAccount, without casts or reaching into internals. That way the calling code stays type-checked and readable.

Right now AcceptCurrentTermsMutation implements Mutation raw. Because of that, wrapData has the signature Operation.Data → Object, and it simply casts to AcceptCurrentTermsMutation.Data. The comment there notes that the cast throws ClassCastException when the data belongs to another operation. Any consumer that gets data back sees Object and has to cast again. Inside, Data stores acceptCurrentTerms, AcceptCurrentTerms stores its Fragments, and Fragments stores a UserAccount. None of these expose a getter. A Builder class exists, but there is no static entry point to it and no fluent setter for the required termsDocumentId. Callers have to assign the public field directly before calling build(), which checks that the field is non-null.

The root problem is the raw generic type. I parameterise the interface as Mutation<AcceptCurrentTermsMutation.Data, AcceptCurrentTermsMutation.Data, Operation.Variables> and narrow wrapData to take and return AcceptCurrentTermsMutation.Data. That way the wrapped type flows through to whatever client runs the operation. I prefer this to a separate typed helper because it fixes the type at its source, and the other operations can follow the same pattern. I keep the existing cast and comment for now, even though the parameter type now makes the cast redundant. Whether the interface's generic signature in the client library matches this three-parameter form still needs a look before I rely on it compiling.

For reading results, I add plain accessors: acceptCurrentTerms() on Data, which stays @Nullable because the field is nullable; fragments() on AcceptCurrentTerms, which is @NotNull; and userAccount() on Fragments, also @NotNull. For building, I add a static builder() and a fluent termsDocumentId(String) that returns this. locale stays a public field on the Builder. The same shape applies across UpdateEmailMutation, GetTermsQuery and HomeDataQuery. GetTermsQuery and HomeDataQuery also gain localeInput and a build() method, since their Builders had none. Call sites that currently cast wrapData's result, or that touch fields directly, probably need tidying afterwards.

A test should build the mutation through builder().termsDocumentId(...).build() and confirm the variables carry the id. It should check that build() still fails with "termsDocumentId == null" when the id is unset. It should also parse or construct a Data and walk acceptCurrentTerms().fragments().userAccount() with no casts. Finally, it should confirm that a null acceptCurrentTerms comes back as null and does not throw.